Payment and login errors reach the host game's callback as bare numbers like 202 and 201, which are scattered across the SDK and easy to mistype. The host-facing error codes should come from one named, documented source so integrators and maintainers can match them reliably.

In the SDK class, both payment error paths call SdkContext.callback.onError with the literal 202. One is the Rx throwable action that dismisses SdkLoading and passes throwable.getMessage(). The other is the subscriber's onError, which passes an empty string. The pay dialog and UserManager use the same literals, 202, 201 and 101, so each call site restates the contract with the host. I want these to refer to named constants on Sdk in com.hd5399.sy.core.sdk, such as ERROR_PAYMENT_FAILURE. An enum or a new callback signature would break integrators who already compare integers. Named int constants keep the same values and the same onError(int, String) shape.

The values must not drift. A test should check that ERROR_PAYMENT_FAILURE equals 202, ERROR_PAYMENT_CANCELED equals 201 and ERROR_NOLOGIN equals 101. It should also check that each path still passes the message it passed before, including the empty string in the subscriber path. I'll import Sdk here, replace the literals in the pay dialog and UserManager too, and then search for any other bare codes.